The adapter that binds the classroom list rows looks up its views through `R.ViewIds.*` and not through the standard Android `R.id.*` class. Several other adapters in the app do the same, and some import `com.garvarex.teacher.R.ViewIds` directly. This non-standard reference to the generated resource class makes the code inconsistent with normal Android projects. It also ties the code to an unclear nested class rather than the ids the build generates for layout XML. The classroom adapter should resolve every row view through the usual generated id class, and its behaviour should stay the same.

In the classroom adapter, `getView` inflates `R.layout.item_classroom` when `convertView` is null. It fills a `ViewHolder` with seventeen `findViewById` calls and tags the view with the holder. Every lookup goes through `R.ViewIds`: the class number, name, person name, address and class hour text views, the progress bar, the status image, and the continue-class text. It also covers the detail, confirm, daishang, zhankai and shouqi containers and the grade, daishang count, pingjia count and change-teacher texts. The name `ViewIds` is unclear. It is not the nested class that Android's resource compiler normally generates for `android:id="@+id/..."` entries, which is `R.id`.

The fix is a plain rename of the qualifier from `R.ViewIds` to `R.id` for each lookup. The field names stay exactly as they are: `tv_class_number`, `rl_zhankai` and the rest. The layout XML probably declares those names as `@+id/...` already, so `R.id` should expose matching constants. I still need to check that every name exists under `R.id` for `item_classroom`, or the build will fail. I am not going to add a compatibility alias or keep `ViewIds` around. The point is to drop the odd reference entirely, and a second path to the same ids would keep the confusion alive.

This file reaches the class through the `R` import, so there is no `R.ViewIds` import to remove here. Other adapters import `com.garvarex.teacher.R.ViewIds` directly and call `ViewIds.tv_name1` and similar. Those imports have to go at the same time as their calls move to `R.id`. ProAdapter, SearchSchoolAdapter, MasterDegreeAdapter, PayAdapter and JournalAdapter are in that set. ConsumptionAdapter and ConsumptionAdapter2 get the same qualifier change. I also need to search the project for any remaining `ViewIds` usage, including outside adapters, so that nothing still refers to it. Ids such as `tv_class_statue` in other adapters keep their spelling even where the field name differs, and I leave those spellings alone.

For verification, a successful compile is the main guard, because any missing `R.id` constant fails at build time. A simple instrumented or Robolectric test should inflate a classroom row through the adapter. It should assert that each holder field is non-null, which confirms that the ids resolve to views in `item_classroom`. It should also check that a recycled `convertView` returns the same tagged holder.